Packaged images sometimes fail to load, and login can crash the app on some devices. When a packaged image is loaded at a reduced size, the first decode only reads its dimensions, and the real decode that follows often produces no bitmap. Streams opened for packaged images are also never closed, so repeated image loads leak resources. Separately, reading the subscriber ID during login setup throws when the app lacks the permission, which kills the screen. Images should load reliably without leaking streams, and login should proceed with its default ID instead of crashing.

In MainActivity there are two paths that read packaged images through getResources().openRawResource(resId). The simple path decodes once and drops the InputStream without closing it. The sampled path opens one stream, decodes it with the options in bounds-only mode to get outWidth, picks inSampleSize of 1, 2 or 4, and then calls decodeStream again on the same stream. By then the first pass has probably consumed the stream, and there is no reset, so the second decode likely returns null, or at best behaves unpredictably. Neither stream is ever closed.

The fix I want is for each decode to get its own freshly opened stream, and for every stream to be closed in a finally block so it is released even when decoding throws. I could try mark/reset or buffering the stream, but reopening the raw resource is cheap and avoids guessing how much of the stream the bounds pass reads. Closing can throw IOException, and there is nothing useful to do with it here, so a small static helper that closes and swallows the exception keeps the three call sites short. The file-based branch of the sampled path reads a File from fileAccess, and whether its streams get closed still needs a look. I'm leaving it alone in this change.

LoginInvoker's constructor calls TelephonyManager.getSubscriberId(), which throws SecurityException when the phone-state permission is missing or denied. The imsi field already defaults to "0", so catching the exception and keeping that default lets login continue. Whether a null return from getSubscriberId is handled further down still needs a look. For testing, I want to check three things. Loading a packaged image whose width forces sampling should return a non-null bitmap at the expected reduced size. Repeated loads should not leave streams open. Constructing LoginInvoker without the permission should leave imsi as "0" and not crash.